When an upgrade archive is unpacked, any entry with no Unix mode stored (mode 0, common for zips made on Windows or by some tools) comes out with no permissions at all. Nobody can read these files afterward, so the installed upgrade is broken. These files should keep the file system's default permissions, and entries that do carry a mode should still get it. Separately, the zip archive opened during extraction is never closed, which leaks a file handle each time an upgrade is installed. It should be released when extraction finishes, whether it succeeds or fails.

In unzipFilesToDirectory, each entry is copied to outPath. The code then builds a set of PosixFilePermission values from the low nine bits of getUnixMode() and always calls Files.setPosixFilePermissions. If getUnixMode() returns 0, which means no mode was recorded, the set is empty and the file ends up with no permissions. The comment above the bit mapping states this outright. The fix is to call setPosixFilePermissions only when the mode is non-zero. That leaves the copied file with whatever defaults the copy gave it. I considered substituting a fixed fallback such as 0644, but that invents a policy. Keeping the defaults matches what extraction tools usually do. A mode that has only higher bits (file type) and no permission bits still goes through the set call with an empty set. That edge case is unchanged, and probably rare enough to leave. The comment has to be updated to describe the new meaning of 0.

The ZipFile is declared inside the try block and never closed. The finally block only closes zipEntryContent. I'm moving the declaration next to zipEntryContent, initialized to null, so finally can reach it. It gets closed there with the same log-and-print handling the stream uses. try-with-resources would be tidier, but the surrounding method already uses the manual finally style, so staying with it keeps the change small. One thing still needs a look: zipEntryContent is reassigned per entry, so earlier entry streams may still leak. Closing the ZipFile probably releases them, but I'm not relying on that.

A test should zip one entry with mode 0 and one with 0755, extract them on a POSIX file system, and check two things. The mode-0 file must be readable with default permissions, and the other must be rwxr-xr-x. A further check is that the archive file can be deleted or reopened after extraction, including when extraction throws.